The host dialog for editing a heating-schedule day is hard to read and has fallen out of step with the rest of the app. It extends a base type with an unclear one-letter name, and it reads a day's time slots through `intervals`, while sibling dialogs now use `slots`. Please bring it in line, so it extends the support-library `DialogFragment` and reads day slots by their current name. The schedule adapter inside it also needs a plain way to reach its owning dialog. Validation and saving must behave exactly as they do now.

Right now `HostFragment` extends a type imported under the bare name `h`, which tells a reader nothing. In three places it reads `schedule.getDay(dayPosition).intervals`: the day-limit check in validation, the overlap-plus-limit guard before saving, and the loop in `isOverlapping`. The related dialogs, `TempScheduleDialog` and `EnergySettingsDialog`, now extend `android.support.v4.app.DialogFragment`, and `TempScheduleDialog` reads `.slots` on the day. So this class is probably the one left behind. If the day model no longer has `intervals`, it may not even compile.

The fix is mostly a rename. I replace the import and the `extends` clause with `DialogFragment`, and switch the three `intervals` reads to `slots`. I keep the short inherited calls such as `h()` and `a(R.string.maxIntervals, ...)` as they are. Whether they still resolve against the named base class needs a check when I build. I am not adding wrapper methods or a local alias for the base type, because the sibling classes name it directly and consistency matters more here.

The comparisons must stay exactly as they are. Validation rejects a new slot when `slots.size() >= ServerLimits.getSchedulesIntervalMax()`. The save path rejects an overlapping new slot when `slots.size() + 2 > ServerLimits.getSchedulesIntervalMax()`, because an overlap can add more than one slot. Both checks apply only when `isNew` is true. `isOverlapping` keeps its strict `>` and `<` tests on `start` and `end`, so a slot that only touches an existing edge is not treated as overlapping. Overnight ranges still go through `addOvernightSchedule` and skip the overlap-plus-limit guard.

`ScheduleAdapter` is a non-static inner class. I give it a public `fragment` field set from `HostFragment.this`, so code that holds the adapter can reach the dialog by a clear name. Setting it at declaration is simpler than passing it through a constructor, since the outer instance is always available. I should also check other callers of `.intervals` on the day type. Tests should confirm three things: the max-interval toast appears at exactly the limit for new slots, the overlap guard fires when size plus two exceeds the limit, and `isOverlapping` returns true only for a strictly contained start.